Several emulator-driven tests carry their own copy of the same setup: wait for the player to be on its route, aim right, put a walker beside the player and wait for it to die, then cut the route to its first two waypoints and press on. TallyTest has it as a helper, RecordTest repeats it inline, and the enemy-placing helper lives in PlayTest, so DeathTest and RulesTest reach into another test class for it. CampaignEndTest even has to overwrite TallyTest's static canvas before calling in. The shared steps should live in one common place, so tests stop depending on each other's internals.

Today TallyTest's killAndWalkToTheEnd(stage) runs the whole sequence: waitFor on Stage.playerUnit.targeted == 1, setAngle(0), PlayTest.enemyBeside(2, 40), wait for flag 0x20000 on the walker, replace LevelManager.routes for the player's level with a two-step IntSeries, press(canvas, 1, 1), and then it carries on to wait for the replay and close its panel. It uses the class's static canvas, which is why CampaignEndTest writes TallyTest.canvas first. RecordTest repeats the first half by hand. The enemyBeside helpers sit in PlayTest purely by accident.

I'll move both enemyBeside overloads and the kill-and-walk part into Emulator, which every test already uses, with the canvas as a parameter; the stage is reached through canvas.hud, so no Stage argument is needed. TallyTest keeps only what is its own: a helper, toTheReplay(canvas, stage), that calls the shared routine, waits for GameAssets.finished and turnPhase == 1, presses 256 and checks turnPhase is back to 0. Taking the canvas explicitly lets me make TallyTest's static field private, which removes the odd cross-class write. I'm not folding the replay wait into Emulator because RecordTest plays a single level and goes straight to the results, so the replay step differs between callers.

Everything else follows from that: RecordTest calls Emulator.killAndWalkToTheEnd(canvas); PlayTest, RulesTest and DeathTest switch to Emulator.enemyBeside; CampaignEndTest calls TallyTest.toTheReplay(canvas, canvas.hud). Behaviour should stay the same, since the steps and constants carry over as-is. The existing tests are the check: the tally, record, death and campaign-end flows should still reach their results.